The listener callbacks in the Result activity use placeholder parameter names (arg0, arg1, arg2, arg3) for the board, session, class, exam, stream and section spinners. This makes the selection logic hard to follow. The comments already talk about "position" and the selected item, but the code indexes arrays with arg2 and reads the exam from arg0. The parameters should carry names that say what they are, the same way across the project's list and adapter callbacks. Behaviour must not change at all. This is a readability cleanup so that later fixes to selection handling are easier to review.

Each spinner in Result has an anonymous OnItemSelectedListener whose onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Board, Session, Class, Stream and Section index their arrays with arg2. Exam reads its value from arg0.getItemAtPosition(arg2), because its list is swapped depending on the board. The comments describe the board logic in terms of position and the exam in terms of the selected list. A reader has to map arg2 to position and arg0 to the spinner in their head. That mapping is the only problem here. The logic itself is not what I am changing.

I rename the parameters to parent, view, position and rowId in every onItemSelected in the file, and update their uses in the method bodies. I keep the Android framework's standard meaning for each slot: parent is the AdapterView, view is the clicked row, position is the index, and the long is the row id. I use rowId rather than id because the neighbouring files keep lists named id, and the shorter name could be confused with them. A helper or a shared listener class would remove the repetition, but it would also change structure and risk behaviour. A pure rename is the smallest change that reads well.

Edge cases are mostly about not breaking anything. Java parameter names do not affect overriding, so the interface contract stays the same. I need to check that no local or field in these listeners is already named parent, view or position, because the new names could shadow it. The Exam listener must keep calling getItemAtPosition on the parent adapter, not index a fixed array. The board comments about position 0 firing on first layout, and the Exam adapter being replaced, stay valid as written.

The same rename goes into the sibling activities: Main, ResultOrg, HomePage and MainActivity. Their onItemClick handlers use the same four names, and comments in ResultOrg and MainActivity that mention arg2 get rewritten to say position. MenuListAdapter.getView takes position, convertView and parent. No test should see a difference. A check that picking each spinner still sets _board, _session, _clas, _exam, _stream and _section to the chosen entry, including the exam list after a board change, confirms the rename is behaviour-neutral.